The topic listing screen no longer lines up with the binding of its included header/empty-state layout. It still reads fields named titleText and root, but that binding class now exposes them under different names, so the screen fails to build. The screen should compile again and behave exactly as before: it sets its title, and it hides or shows the included layout when the list refreshes or comes back nearly empty.

In TopicListingActivity the included layout is reached through binding.includedLayout, a DependencyBinder. It is used in three places. During setup, includedLayout.titleText is cast to MaterialTextView and given the string 2131952733. On refresh, a TopicListingHideRunnable is posted on includedList.root, cast to LinearLayout. In the list callback, when newList.size() + count == 1, an ActionRunnable with code 8 is posted on that same root. DependencyBinder now names the text view visiting and the container pool. Those names are unclear, but they are what the class exposes, so these three references are what break.

I am updating the callers rather than renaming the fields back. DependencyBinder is probably shared with other layouts, and the related binding work elsewhere moves callers onto a new binding class, LabCardBinding, whose fields keep the names those callers already used. The casts matter here. I still need to confirm that visiting is really a MaterialTextView and pool a LinearLayout, or the failure just moves to runtime. Any other users of titleText or root on DependencyBinder also need a look. A test should open the screen and check the title text, then trigger a refresh and confirm the included layout is hidden. It should also deliver a list that makes the size sum 1 and check that the empty-state runnable runs on the container.